The VIP page, and many other screens, convert dp values to pixels by calling `m_2.a(...)` from `com.blankj.utilcode.util`. That name gives a reader no hint of what the call does. These callers should use the library's public, self-describing `SizeUtils.dp2px` instead, so the code is readable and stays tied to a documented API. Rendered sizes and spacing must not change.

In VipPage, `m_2.a` appears three times: once for the 2 dp border of the user avatar in `BorderTransformation`, once for the 120 item size passed to `VipCommodityAdapter`, and once for the 8 spacing given to `GridSpacingItemDecoration`. What the name `m_2.a` means is unclear, though every call site clearly treats it as a dp-to-pixel conversion. I am replacing it with `SizeUtils.dp2px` and changing the import to match. This is a drop-in swap, so the arguments stay exactly as they are. The existing comment about keeping the decoration's span count equal to the layout manager's (`spanCount + 1`) still applies, and I leave that logic untouched.

The same pattern exists across the app. VipModal, UserPage, PartySessionPage, IntegralFragment2, PartyMsgListPage, ChatMsgListPage, MessageListFragment, HumanMatchPage, CoinsPage and RewardDialog all need the same change. Some of them call the fully qualified `com.blankj.utilcode.util.m_2.a`, so they need a new import, not a swapped one. Some call sites pass floats such as `8f` or `72f`, so I still need to check that `dp2px` accepts a float argument and returns an int wherever an int is expected. There is no behaviour to test beyond compiling the project. A quick visual check of the VIP grid spacing and the avatar border should confirm the pixel values are unchanged.